ExposureTracker reads the status bar height through an opaque utilcode alias, `f.k()`, which tells a reader nothing about what the value is. Other call sites across the project use the same opaque aliases. Switch them to the library's readable names so the code is clear and easier to maintain, with no change in behaviour.

In ExposureTracker, the exposure check reads the view's height and the screen height, then subtracts the status bar height, which it gets from `com.blankj.utilcode.util.f.k()`. The name is unclear. Only the local variable `statusHeight` hints at what it returns. The same aliases appear in several other classes. There, `f.k()` and `f.i()` stand for status bar and navigation bar height, and `n0`, `e0` and `a` are used for object checks, JSON and starting activities. I plan to use `BarUtils.getStatusBarHeight()` here and change the import to `BarUtils`.

This is a rename only. The arithmetic and the half-height visibility threshold stay the same. The other call sites have to move in the same step, so nothing still refers to the old imports. A comment in CommonUtils still mentions `f.i()` and probably wants a look. A test should confirm that the status bar height used in the exposure calculation equals what `BarUtils.getStatusBarHeight()` returns, and that the result is unchanged for a view that is partly off screen.